The recipe sheet's event handling needs a few UI helpers that the shared view utilities do not offer yet. It has to show a snackbar with a CharSequence message and an icon resource on a given parent. It has to close every dialog the sheet has open along with the activity's loading spinner. It also has to report the user's first launch back to the host activity as a successful result. Without these, the badge and ingredient flows cannot be wired up.

Today ViewUtils has a showSnackbar overload taking a String message, an icon id, an action flag and a callback, plus a wider overload that also ignores margin, anchor and defaults-mask arguments. The sheet's handler passes a CharSequence message and an icon, so I am adding a thin overload that converts to String and forwards to the variant that takes a trailing 0 and null. Although it would not clash on the JVM with the existing String-based signatures, I give it @JvmName("showSnackbarOnParent"). Java callers would use that name, but Kotlin callers keep calling showSnackbar.

For dismissAll I return early when isFragmentReady says the fragment is not usable. Otherwise I dismiss every DialogFragment among childFragmentManager.fragments with dismissAllowingStateLoss, so a saved state does not throw. Then I call setLoading(fragment, false). Dialogs shown through the parent or activity manager are not covered, and that probably needs a look. setResult does nothing when the fragment is detached. Otherwise it sets RESULT_OK with an Intent carrying IS_FIRST_LAUNCH. Tests should check the extra's value, the early return on a detached fragment, and that only child dialogs get dismissed.